The zero-argument callback that deletes a category returns the app's own `NoResult` singleton rather than Kotlin's `Unit`, which is the value Kotlin callers expect from a function with no result. It should return the standard unit value, consistent with the other callback handlers.

Today `CategoryDeleteAction.invoke` runs the category-order save through `EditCategoryActivity.saveCategoryOrder` and then returns `NoResult.INSTANCE`. The method is declared to return `Object`, so this compiles. Any caller that treats the lambda as Kotlin's `() -> Unit`, or compares the result against `Unit`, gets a different object, though. The sibling handlers (`HomeRefreshAction`, `TabClickListener`, `CategoryActionHandler`, `TrashActionHandler` and others) have the same problem, so I am moving them all to `kotlin.Unit` together instead of keeping a parallel project-specific marker.

The fix is only a swapped import and a swapped return value. The deletion and save behaviour stays the same, including the comment that the two jobs and this save have no fixed order. One handler imports an `app.results.Unit`, which is also replaced with `kotlin.Unit`. Whether `app.results.NoResult` still has any users needs a look before it could be dropped. A test should invoke the action and assert that the result is the same instance as `Unit.INSTANCE`.